The public setters and getters on GradientBorderView have confusing names: setmT/getmT for the border config, setSpeedGradienr (misspelled) for the gradient speed, and setSt3_left, setSt3SizeW, setSt3SizeH and setSt3_down for the offsets and sizes. Callers have to read the implementation to learn what each one does. Give these methods clear, descriptive names that state what they set or return, keeping their behaviour exactly as it is.

The view's public API carries names that reveal nothing: setmT stores a BorderConfig and updates strokePaint's width, getmT returns the stored config or a fresh default, setSpeedGradienr sets speed, and the st3-prefixed setters set leftOffset, downOffset, sizeW and sizeH before rebuilding the path and invalidating. The left and down setters also write to settings under "st3_left" and "st3_dow". I'll rename each method after the field it touches: setBorderConfig, getBorderConfig, setGradientSpeed, setLeftOffset, setDownOffset, setSizeW, setSizeH. The settings keys stay untouched, because changing them would orphan values already stored and loadStyle presumably reads them back under those names. Method bodies remain the same, so this is a pure rename.

The internal refresh path calls setmT(settings.getBorderConfig()), so that call switches to setBorderConfig too. Since these methods are public, every caller elsewhere in the project, such as settings screens, activities or any reflection or XML binding, still needs a look and must be updated in the same pass; the compiler will catch direct calls but not reflective ones. I won't keep deprecated aliases, since the old names are simply bad and the callers are within the project. A test only needs to confirm unchanged behaviour: getBorderConfig returns a default when nothing is set, and setLeftOffset and setDownOffset still persist under the existing keys.